When the charging server stops, MainActivity tells its handler to restore the scanner button by sending the bare number 4. It should send the named finish-charging code instead. Otherwise renumbering that code silently breaks the stop path, and the comment has to warn maintainers about this fragile coupling.

In the STOP_CHARGING_SERVER branch, the code unbinds the socket service if it is running and clears the stored CHARGING_STATUS flag. It then calls mHandler.sendEmptyMessage(4). That 4 only works because MSG_WHAT_FINISH_CHARGING currently equals 4. The field comment admits the coupling and asks anyone renumbering the constant to also edit this call site. It also asks the same for anything that collides with the literal 1 used by START_CHARGING_SERVER.

I'll pass MSG_WHAT_FINISH_CHARGING directly, so the stop path follows the constant wherever it moves. Then I'll trim both comments: the field comment keeps only the warning about START_CHARGING_SERVER's literal 1, and the inline comment names the constant rather than "Message 4". I'm deliberately leaving the start path's literal 1 alone here, since I haven't checked which handler case it is meant to hit. Behaviour stays the same because the constant's value is unchanged.

A test should check that stopping the charging server still leads the handler to restore the scanner button, and that CHARGING_STATUS ends up false.